Thread dispatch is scattered across callers through the `wp.wattpad.util.AppExecutors` helper, and even that is reached in more than one form, for example `AppExecutors.TaskRunner.runOnUiThread`. Story loading, publishing, my-works sync, reading-list reorder and ad fetching should all go through one threading utility, so there is a single place to find and maintain this behaviour.

Right now `MyStoryLoadCallback.onStoryError` sends a `StoryErrorRunnable` to the UI thread through `AppExecutors.runOnUiThread`. Elsewhere, callers use `AppExecutors.execute`, `runOnNetworkThread` and `isUiThread`, and `WorksCarouselBuilder` goes through a nested `AppExecutors.TaskRunner`. That spread of entry points is the problem. I want every caller on `wp.wattpad.util.threading.ThreadUtils`, which already offers the same operations under the same names. The move should be mechanical: swap the import and the class qualifier, keep the runnables and arguments as they are, and leave the calling thread and semantics unchanged.

In this file the error still reaches the UI thread before anyone is notified, which is what the comment promises. I will not move `SponsoredStoryInfoManager`'s Rx `uiScheduler` path onto the utility, because that path already works. Any remaining `AppExecutors` references across the project still need a search. Tests should check that the error callback fires on the main looper with the same message and storyId.